JSON array parsing goes through several differently named JsonUtils helpers: fromJsonArray, toArray and parseToArray. Each call site picks one seemingly at random. Callers should use a single consistent name for parsing a JSON array into a typed array, so the code is easier to read and maintain.

In the points company home activity, the promotion-tag response is parsed with JsonUtils.fromJsonArray(descResp.data, CLPromotionTagEntity[].class). The resulting array drives promotionArrow visibility: it is hidden when tags.length is 0 and shown otherwise. Other screens do the same job through toArray or parseToArray, and the inconsistency probably comes from the helpers growing over time rather than from any difference in behaviour. I'm settling on one name, parseArray, and moving every call site to it. The Java and Kotlin callers in the other activities and the delicacy dialog change together with this one. I'm not adding a wrapper around the old names.

This call site only changes the method name. The arguments stay the same, and so does the code-"0" check around it. One thing still needs a look: whether parseArray can return null where fromJsonArray did not. If it can, tags.length would throw here, since the code doesn't null-check it the way the search activity does. A test should pin down that an empty JSON array hides the arrow and a non-empty one shows it.